When sharing from the invite QR code screen, the user gets no feedback on how the share ended. The share dialog closes, and nothing tells them whether the share succeeded, was cancelled, failed, or could not start (for example, when WeChat is not installed). The invite screen should report the outcome with a short toast, the way the room and web screens already do.

Today the invite screen opens the share dialog, and the share result comes back as a ShareRespond event on the bus. This activity has no handler for that event, so the result is silently dropped. The room and web screens already turn it into a toast. I want to match their wording, not invent new text: code 1 shows "分享成功", 2 shows "分享取消", 3 shows "分享失败", and both 4 and 5 show "分享出现错误". I add an onEventMainThread(ShareRespond) method and use ToastUtil. I'm probably relying on BaseActivity to register the activity with EventBus, which needs a check. I also guard against a null respond, and any other code simply shows nothing.

The existing test registers its own subscriber and asserts on sharePlatform and code 4. That only checks what the share layer emits, not what the user sees. I'll change it to tap the WeChat item, which is not installed under Robolectric, and then pump until ShadowToast's latest text is "分享出现错误". With that, the unused EventBus, ShareManager and ShareRespond imports and the Responds helper come out of the test.